The workout screen's composable lambda class refers to Compose runtime pieces by unclear names. These include the mutable state type its constructors take and its branches cast to, the empty-slot marker used to decide when remembered callbacks are rebuilt, the helper that prepares changed flags for nested composable calls, and the wrapper that remembers a composable lambda under a key. Other screens already use the standard public Compose runtime names for these. This class should do the same, so that it reads and type-checks consistently with them and every mode behaves exactly as it does today.

This class is a two-argument function whose invoke switches on `mode`. Each constructor fills `context` and `stateOne` through `stateFour` for one mode, or for whichever mode it is passed, and invoke casts those fields back to what that mode expects. Right now the state parameters and casts use `androidx.compose.runtime.i1_2<*>`. The empty marker is `androidx.compose.runtime.l_2.a`. Changed flags for delegated calls come from `b0_2.K(n)`. In mode 2 the list item's label is wrapped with `g1.k_2.d(1894642288, ListItemLabel(label, 3), content)`. What each of these does can only be read from how it is used. The names themselves don't say.

There is also a concrete need beyond readability. The neighbouring `u_2` class, `ComposeLambda` and `WorkoutReorderItem` are moving to `MutableState`, `Composer.Empty`, `updateChangedFlags` and `rememberComposableLambda`. Some of them hand states into screens like this one. If this class still declared and cast to `i1_2`, its types would drift from its callers. Because the casts only run inside invoke, a mismatch would probably show up as a ClassCastException at composition time rather than at compile time. So every `i1_2<*>` in the constructors and in the cast lines of modes 0, 1, 2, 3, 4 and 7 becomes `MutableState<*>`. `EmptySentinel` becomes `Composer.Empty`. Each `b0_2.K(n)` becomes `updateChangedFlags(n)`.

I rename in place rather than adding type aliases or thin forwarding helpers over the unclear names. The class is already annotated with comments explaining what each field holds. Aliases would keep the unclear names as the source of truth and leave readers guessing. Using the public names directly also matches what the other files now do. That way a reader moving between them sees one vocabulary.

The lambda wrapper is the one spot that isn't a plain rename. `rememberComposableLambda` takes a key, a tracked flag, the block and the composer, so the call becomes `rememberComposableLambda(1894642288, true, ListItemLabel(label, 3), content)`. The key must stay exactly 1894642288, because it identifies the remembered group. Passing `true` for tracked matches how `u_2` calls the same function. The numeric flag arguments must also stay as they are: 7 in mode 3, 1 in modes 6 and 8, and 24577 in mode 9. They encode which parameters changed, and altering them would change recomposition behaviour.

Several things stay deliberately untouched: `s2_2` for the index in mode 2, `l1.p_2` for modifiers, and the odd naming where mode 1 stores the navigator in `stateFour` and reads it into a local called `coroutineScope`. The comment at the first constructor says branch 1 reads the view model from `stateThree` and the navigator from `stateFour`, and that pairing must hold. Callers that construct this class, and other files still using `i1_2`, `l_2.a` or `g1.k_2.d`, still need a look so the whole set moves together.

A test should build the class through each constructor with the proper state objects and invoke each mode. It should confirm that no cast fails and that each mode returns the same result as before. It should check that in mode 0 a remembered callback is created when the slot holds `Composer.Empty` and reused otherwise. It should confirm that the mode 2 label lambda keeps its key across recompositions. Finally, it should check that the flag values reaching the delegated composables match the constants passed to `updateChangedFlags`.